In the invoice header period dialog, when the period is defined by week or month (option 3) and the "to" date is empty, changing the "to" year does not give a correct "to" date. The week comes from an empty date, and in monthly mode a week-based date is set instead of the end of the chosen month. The "to" date should follow the entered year and week or month.

When dfToYear fires an event with rbDefinePeriod at 3, the code runs if dfToDate is null or its year differs from dfToYear. It then takes the week from dfToDate.getDate() in every case, including the case where the date is null. That week either comes out wrong or fails. The new date is always built with getDateFromYearWeekDay, even when the form is in monthly mode. So with no existing date there is nothing valid to derive a week from, and a monthly period gets a week-based "to" date.

I will fall back to dfToWeekMonth.getIntValue() for the week when dfToDate is null. When monthly is set and there is no date, I will set dfToDate to the last day of the month. That month is built from dfToYear and dfToWeekMonth, converted with fromABSToJavaMonth, with day 1, and then passed to getDateLastDayOfMonth. When a date already exists, I keep the week-based path, so existing behaviour for weekly mode and for year changes is unchanged. It is probably worth checking whether monthly mode with an existing date should also snap to the month end. updateMaxWeekNumberFromYear still runs afterwards. Tests should cover monthly mode with an empty date yielding the month's last day, weekly mode with an empty date using the entered week, and an existing date whose year changes.